The UICompExpressionValidator constructor caches the JavaScript function list once, shared by all instances. When instances are built concurrently, threads can each fill the list or read it half-filled, so validation may see duplicate or missing functions. Caching should happen once, and readers should only ever see a complete list.

The constructor checks the static jsFunctionsList for null, enters a synchronized block, checks again, and fills the list from CachedFunctionRegistry.getJavascriptFunctions(locator). The block locks on this. Each new instance has its own monitor, so two threads constructing at once never contend, and both can pass the inner check. Worse, the field is assigned the empty ArrayList before the loop adds functions. Another thread then sees a non-null field, skips initialization, and uses a list that is still being filled.

I'll lock on UICompExpressionValidator.class so all instances share one monitor. Inside, I'll build a local list and assign it to the field only after the loop finishes. The outer check without a lock still depends on how the field is declared. I need to check whether jsFunctionsList is volatile, because without that the publication is not strictly guaranteed. A test should construct many instances from parallel threads and assert that the cached list matches the registry's functions exactly, with no duplicates and no partial contents.